The entity-suggestions fetch can't be driven from the Java side of the community repository. That repository now hands a plain continuation to every operation and identifies topics by `ActorType`. This call still takes the older `EntityType` and only exposes a Kotlin suspend `invoke`. The call should accept `ActorType` and be startable by code that passes in its own continuation, the same way the question-suggestion and image-upload calls are.

Today `FetchItemCall` holds a `PostRepository2`, an `EntityType` and an id. Its suspend operator `invoke` builds an `EntitySuggestionsQuery` against `repository.apolloClient` and returns a typed `ApolloResponse<EntitySuggestionsQuery.Data>`. `PostRepository` and `PostRepository2` have moved to raw `Continuation` parameters and `ActorType`. From Java there is no clean way to call a suspend operator or to pass an `EntityType` that the rest of the repository no longer uses.

I'll make the class a function object from `Continuation<Any?>` to `Any?`. Its `invoke` starts a suspend block around a private `load()` using `startCoroutineUninterceptedOrReturn`. The result is either the response or the suspended marker, which the Java caller has to pass through untouched. The constructor also takes a nullable completion continuation. It stays unused, but it keeps the same shape as `FetchTenCall` and `ImageUploadCall`, and I'd rather match them than invent a separate bridge.

`load()` keeps the query and fetch-policy logic and returns `ApolloResponse<*>`, since the caller sees `Any?` anyway. Call sites that build this object still need a look so they pass `ActorType` and the extra argument.

A test should pin down three things. The `ActorType` has to reach the query. A continuation should receive the response both when the fetch suspends and when it completes immediately.